The jewel settings screen lets a user rename the bead, change its count model, check firmware and delete it, but there is no way to change the bead's icon. Users want to tap an icon entry on that screen, pick a new icon, and come back to settings showing the saved result, the same way renaming works today. While in this screen, the avatar loading for the light master and spread master should be easy to read and maintain, consistent with the rest of the app. The avatars should keep their placeholder image.

Today `onClick` in JewelSettingsActivity is bound through `@OnClick` to four ids: settings name, settings model, firmware version and delete. The rename case calls `ActivityLauncher.startActivity` with the current `jewelModel` and request code 10003, then returns. Nothing on this screen reaches an icon editor. Separately, the light master and spread master blocks load their head images through a chain with short, unclear names (`l.a(this).a(url).e(R.mipmap.ic_launcher).a(imageView)`). I read it as with, load, placeholder, into: the first call takes the activity, the next takes the image URL, the one with `R.mipmap.ic_launcher` sets the fallback image, and the last takes the target view.

For the icon entry, I add `jeweldetails_btn_settingsIcon` to the `@OnClick` id list and add a case that launches the icon screen with `jewelModel`. I reuse 10003 instead of choosing a new code. Like the rename screen, the icon screen saves the jewel and returns, so whatever result handling already follows a rename applies here too. I note that in a comment so nobody later treats the shared code as a mistake. I still need to check the existing `onActivityResult` branch for 10003. It probably reloads the jewel, and I want to confirm it copes with a cancelled result, not only OK. The layout also needs a view with that id, and the icon activity itself has to exist and accept the model through `ActivityLauncher`.

For the avatars, I rewrite both chains as `Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(...)`. That keeps the same URL, the same placeholder and the same target view, and only makes the calls readable. The import changes to `com.bumptech.glide.Glide`. LocalShareListActivity gets the same rewrite, which keeps the two screens consistent. The surrounding null checks on `getBlessMaster()` and the spread master are left as they are, so a missing master still leaves its layout hidden.

A test should click the icon button and assert that the next started activity is the icon screen, carries the jewel model, and uses request code 10003. It should also check that returning from it goes through the same refresh path as a rename. I'd keep a check that both master rows still become visible and show their fahao when a master is present.